The FFI converter classes carry the Kotlin SMAP source-mapping string under a local annotation named SourceMap, and sibling classes use SourceDebugInfo, Metadata3 or uyb for the same purpose. Each class should use the standard Kotlin source-debug annotation so that the mapping is recognised consistently by tooling.

Today FfiConverterTypeSubmission is annotated with SourceMap from the unnamed package, and the annotation carries the SMAP text for qw_ffi.kt. Other converters carry the same kind of SMAP string under different annotations: SourceDebugInfo, Metadata3, and one whose name, uyb, is unclear. Because the payload is identical in form, these are probably all meant to be the same thing. None of them is the kotlin.jvm.internal.SourceDebugExtension type that Kotlin tooling and debuggers actually look for.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and swap the annotation name. The SMAP string stays character for character the same. The other imports, including NonNull3, ExceptionHelper3 and Unreachable, stay as they are, as does the class body. I'm doing this across all the converters instead of defining a shared local alias, so there is one canonical annotation. Once nothing uses them, the unnamed SourceMap type and its siblings probably become dead and still need a look. A compile check, plus asserting that the class carries the SourceDebugExtension annotation with its original value, is enough.